Several ViewModel methods, such as getuserprofiledata and getnotifysatauschangedata, create a new MutableLiveData and then immediately replace it with the one the repository returns. That empty object is never used. It is wasted work and misleads readers, who may assume it matters. The methods should keep exactly the same behaviour without the throwaway object.

Right now each of these methods declares a local MutableLiveData and initialises it with `new MutableLiveData<>()`. On the next line it reassigns that local to the result of a repository call, for example `userProfileRepository.getuserprofileResponse(params)` or `userNotificationStatuschangeRepository.notifystatuschange(params, body)`. The first object is never read. This is a redundant initializer, and a reader could think the empty LiveData acts as a fallback when it does not.

I could shorten each method to a single return of the repository call. That would be a broader rewrite across many ViewModels, though, so I'll just drop the initializer and keep the declare-then-assign shape. Behaviour is unchanged, since the returned value was always the repository's object. The same pattern exists in ProfileUpdateviewModel, TermsviewModel, SparePartsViewModel and the other ViewModels, so I'll fix them all together. A test only needs to confirm that each method returns the repository's LiveData instance.